The support-case tests have gaps. Nothing checks that a signed-in user's own cases appear on the support page's cases card. The video-call request test only walks the happy path, so a form submitted with a missing field is never checked for refusal with its message. Both behaviours should be pinned so that regressions in listing or validation show up.

Today the SupportCasesTest class covers other accounts' cases being hidden (job 44's negative side), case details with comments (job 45), and a video-call form that fills every field and creates a case (job 46). Job 44 lacks a positive check that the signed-in user sees their own cases. So I want a test that installs the phone auth flow, onboards with a ZIP, signs in as pat.fields, picks the "North" entry, opens LaunchGM://raldalix, and awaits the user's defrost-cycle case. It should also confirm the FAN case isn't shown. I use await with a timeout because the card probably loads asynchronously.

For job 46, I'd rather extend the existing test than add a separate one, since it already opens the form. Before filling anything I tap submitButton. I assert that "Please enter your first name." appears, then dismiss the dialog with md_button_positive so the rest of the flow continues unchanged. This matches how the sibling tests in other files now check refusals of empty or invalid input before the valid submission.